The privacy policy screen doesn't match the rest of the app's privacy policy design. It has a plain back arrow and title above the page. During onboarding, a single Agree button sits at the bottom, greyed out until the user scrolls to the end. The screen should use the app's shared privacy policy layout instead. The title gets a back icon when the page fails to load. During onboarding only, Back and Next buttons appear once the policy has been read to its end, and Next records agreement. Opening the screen from settings should show no action buttons. This keeps onboarding consistent and makes the read-then-agree step clear.

Right now `AgreementPrompt` builds its own screen in a `Column`. At the top is a `Row` with an `IconButton` showing `ic_back`, which calls `onBackPressed`, next to a `Text` with `R.string.privacy_policy`. Below that, an `AndroidView` hosts a `WebView` wired to `PolicyWebViewClient` and a `ScrollEndListener`, which flips `readAll` once the page is scrolled to its end. When not opened from settings, a `Button` labelled `R.string.agree` sits at the bottom. It is always shown but enabled only when `readAll` is true. The app already has a shared `PrivacyPolicyContent` for this screen, and this route is the odd one out.

I'll replace the hand-built header and button with two `ConstraintLayoutHost` blocks that render `PrivacyPolicyContent`. One block sits above the WebView with top padding. The other sits below it with bottom padding and is shown only when `!isFromSettings && readAll.value`. I'm not keeping the old "visible but disabled" approach, because the shared layout's bottom part carries both Back and Next. Showing it only after the read is simpler than trying to disable both.

The header wants a back icon only when the page failed to load, so it has to read the same error flag the WebView client writes. Today `isErrorCase` is a `ChannelState` created inside the `AndroidView` factory, where Compose can't reach it. I'll move it up into a `remember`. The header then gets an action that returns `isErrorCase.value`, while `PolicyWebViewClient` and `ScrollEndListener` keep receiving the same object.

`PrivacyPolicyContent` takes actions typed as `app.functions.Function0`, not Kotlin's function type. I'll add a small private `appAction` helper that wraps a lambda in an object implementing that interface, and use it for the error check, `onBackPressed` and `onAgreePressed`. `ThrottledAction` also needs to implement `app.functions.Function0` so it can be passed where these content lambdas are expected.

The toggle argument differs between the two blocks. The header passes `ToggleStateAction(remeasure, constraintSet, 0)`, and the footer passes `ToggleFlagAction` with `remeasure` cast to `runtime.MutableState`. Along with the trailing integer arguments, this follows the shared content's signatures. The exact meaning of each still needs a look against `PrivacyPolicyContent`'s parameters.

There are a few edge cases. From settings, the footer must never appear, even after scrolling. On a failed load, the header's back icon must be the way out, since the footer depends on `readAll`. Whether `ScrollEndListener` ignores scrolls while in the error state should be checked.

A Robolectric test should open the onboarding variant in a `ComposeView` and check that "Next" is absent at first. It should then scroll the WebView, let the looper idle, click "Next", and check that the agree callback fired exactly once.